The live player screen has fallen out of step with the pieces it depends on. The refresh event, the shared projection flag and the native banner listener have all changed shape, so the activity no longer builds against them. The top banner on the portrait player page also behaves badly. When the ad fails to load, nothing is reported. When the user closes it, the banner area stays on screen. I want the screen to build again with channel switching, playback restart and projection working as they do now. Banner failures should be reported the same way clicks are, and closing the banner should remove it for good.

Today the activity builds refresh events in several ways. Some calls pass named arguments `playerType` and `currentPosition`. Some pass a bare `RefreshEvent(null, line)` from the line-switching handler. One passes a full positional list ending in an empty string and `false`. The event class now takes `position` and `type` as constructor parameters, with `type` nullable and a null read as "". It keeps `currentPosition` and `playerType` as properties, so readers of the event are unaffected. The call sites in this file, and the one in TvPlayBottomLayout, need the new names. `startSortPlay` becomes `type = playerType`. The playback restart becomes `position = 0L, type = "playback"`. The positional call can pass null where it passed "", since the class turns that back into "".

For the two line-switch handlers I use the event's url/index/size constructor with named arguments. That constructor just delegates to the primary one with the model and line, and size goes unused. Passing `size = 0` changes nothing in behaviour: the line stays bounded by the `line >= urlList.size` wrap already done before posting. Naming the arguments also makes it plain which constructor is meant. A bare three-int call could just as well match the primary constructor's leading parameters.

Projection state is written through `ConstParams.getInstance().isInProjection = true`. ConstParams now exposes a getter under the name Kotlin's `inProjection` property reads. I switch the write to `inProjection` so this file names the flag the same way the rest of the Kotlin code probably will. The setter is unchanged, so the stored value is the same. I still need to check that no other Kotlin caller is left on the old name.

The banner listener is where behaviour actually changes. The `NativeViewListener` interface now passes the ad view and ad object to `onAdClicked`. It also declares `onAdFailed` and `onAdClosed`. I update the click override's signature and leave its double click reporting as it is. In `onAdFailed` I report through `TogetherData.reportAdFailed` with the same "竖屏播放页顶部banner" label and provider type the click path uses, so failures line up with clicks in the data. In `onAdClosed` I empty `adContainer`, hide `bannerLayout`, and set both `adClosed` and `adDismissed`. That way whatever logic already checks those flags will not bring the banner back. I'm not hiding only the container, because an empty but visible `bannerLayout` is exactly the leftover strip the user sees. The `failedMsg` is nullable and goes unused for now. I need to confirm `reportAdFailed` exists with that shape.

Separately, the projection handler calls `setSourceLabel(url)` directly. I route it through a small public `playProjection(url)` that does the same thing. This gives the "stream now plays on the TV" step a name that other components can call, rather than reaching into the label helper. For now it only sets the source label, so what appears on screen is unchanged, and the progress bar logic after it stays where it is.

A test should pin a few things. A refresh event built with `type = null` ends up with `playerType` "". `position = 0L` gives `currentPosition` 0. The url/index/size constructor yields `currentLine` equal to index, with tvIndex, itemIndex and position at -1 and playerType "". On the banner side, a failure produces exactly one failure report with the banner label. A close leaves the container empty, the layout gone, and both flags true.